The chat room detail screen no longer builds against its view model. The view model probably now hands out its member-list and exit LiveData through accessor functions rather than properties, so the screen's observers fail to resolve. The screen needs to observe the same four streams through that API, with member count, paging, retry and exit handling working exactly as before.

In initObserver the activity reads four LiveData objects from the view model as properties: getChatRoomMembersSuccessLiveData, getChatRoomMembersFailLiveData, chatRoomExitSuccessLiveData and chatRoomExitFailLiveData. The view model probably exposes these as functions named getGetChatRoomMembersSuccessLiveData(), getGetChatRoomMembersFailLiveData(), getChatRoomExitSuccessLiveData() and getChatRoomExitFailLiveData(), perhaps to keep the mutable backing fields private. If they are Kotlin functions, Kotlin does not turn them into properties, so the property reads don't resolve. The doubled "getGet" prefix looks odd, but I'll match the names the view model really declares; I still need to confirm them there. I could add matching properties to the view model instead, but that widens the change and duplicates its API. Calling the functions keeps this to one file.

Only the way each stream is obtained changes; the observer bodies stay as they are. Success still hides the dialog, updates tvMemberCount, posts RxBusEvent 2041 with the room id and count, and drives the adapter's load-more state. Failure still re-enables load more before calling loadMoreFail so the user can retry the same page. Exit success still quits the room through NIMClientChatRoomEx, and exit failure still shows the toast. A test should check that the screen compiles, that member loading and paging work, that a failed page can be retried, and that both exit paths behave as before.